LiveConfig still exposes Java-style getter and setter functions such as getUserInfo(), setJoinedRoom() and getEngineLooper(). The Kotlin callers now read it as properties (LiveConfig.userInfo, LiveConfig.joinedRoom, LiveConfig.liveContext, LiveConfig.userRoom), some call sites go through LiveConfig.instance, and LivePlayer expects LiveConfig.engineLooper2, its own engine thread. None of these exist yet, so the callers do not compile. LiveConfig should offer the same state as idiomatic Kotlin properties, work with the reworked LiveContext, and stay usable from Java, so the live module builds again.

Today LiveConfig is a Kotlin object written like a Java singleton. It builds the LiveEngine looper with createLazy and exposes it through a @JvmStatic getEngineLooper(). It keeps the records directory in a private val behind getRecordsDir(). It reads the LiveContext through LiveContext.instance.currentValue!!, and every piece of state (joined room, user info, user room, live readiness) has its own get or set function that delegates to that context. getObserveLiveContext() calls LiveContext.instance.asObservable(LiveContext::class.java).

The callers have already moved on. LiveDataManager, RtcApi and MiniLiveControlBarFragment use property syntax. The IM message helpers write LiveConfig.instance.userInfo. LivePlayer passes LiveConfig.engineLooper2 to its StateMachine. So the need is an API shape that matches these callers, plus the pieces they reference that don't exist yet. LiveContext is also being reworked to expose its current value through `subject` and a static-style asObservable, and LiveConfig has to follow that. I still need to confirm the exact signatures there.

I'm turning the functions into properties rather than adding properties next to them. In Kotlin, a public `val userInfo` produces a JVM getUserInfo(), which would clash with an existing getUserInfo() function. The same goes for recordsDir and getRecordsDir(), and for engineLooper and getEngineLooper(). The old functions therefore have to go, not just sit alongside the new properties. joinedRoom and userInfo become `var`s that read and write the live context. userRoom and isLiveReady become read-only. liveContext keeps its current behaviour of failing hard when the context has no value yet.

Dropping @JvmStatic on getEngineLooper breaks Java code that calls it as a static method. The cleanest fix is a @JvmField `instance` that points to the object itself, so Java writes LiveConfig.instance.getEngineLooper(), which is the same name the Kotlin helpers already use. For the Java callers that ask for the "current live", I'm adding a read-only alias over joinedRoom. I'll also expose the engine scheduler as a property so callers don't need to reach into the lazy. The lazies switch to the standard `lazy`, whose default synchronized mode still guarantees a single thread start. That also lets me drop the createLazy import.

engineLooper2 needs its own HandlerThread, LiveEngine2, so that LivePlayer's state machine and IM dispatch don't share a queue with engine API calls. Like the first looper, it starts on first access and is never quit. recordsDir becomes public but is still computed once, when the object loads. Other Java callers of the old get/set names probably still exist and need a sweep. The related LivePlayer and message-helper edits (the RtcEvent, Named2 and CustomContent<*> changes) also have to land together for the module to build.

Tests should pin down several things. Setting userInfo or joinedRoom through LiveConfig must be visible on the live context, and currentLive must mirror joinedRoom. engineLooper and engineLooper2 must each return the same looper on repeated access, on two different threads. engineScheduler must run work on the engineLooper thread. Reading liveContext before LiveContext has a value must throw. observeLiveContext() must emit the value that LiveContext publishes.